The "my collections" screen does not build. It imports ItemClickListener and AppUtils from a utils package, while other screens take AppUtils from util. Its pull-to-refresh code calls SmartRefreshLayout through unclear names (a(false), b(false), g(), h(), and listener types c_2, a_2 and j), not through the library's public refresh and load-more API. It also writes the saved collection count through a UserInfo setter that probably does not match the entity. I want the screen to compile against the real packages, library and entity, and keep its current refresh, load-more and count behaviour.

Today MyCollectActivity shows the list when a user is logged in and wires up refresh through setupRefresh. When nobody is logged in, it hides the progress bar, calls mrFreshLayout.a(false) and b(false), and shows the unlogin view. finishRefresh may turn off load-more, then calls h() and g() to stop the indicators. It stores the adapter's item count as a string (or "0" when the list is null) through userInfo.setCollectCount and updates the DAO. The two listeners are anonymous c_2 and a_2 classes with methods a_ and a, each taking a j. The refresh one resets page to 1. The load-more one increments page.

None of these names fit what the rest of the project uses. MyIssueActivity and Fragment_Sqaure already import AppUtils from com.seltevel.lcb.decemberthree.util, so I point both utility imports at util. For the refresh layout I use the library's public API: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. Their callbacks are onRefresh and onLoadMore. ReplyActivity, MyIssueActivity and Fragment_Sqaure need the same conversion, so I make the same mapping in every screen and not a different one per file.

The mapping has to be exact, because a mix-up compiles but behaves wrongly. I can tell each listener's role from what its body does. The one that resets page to 1 and clears items is the refresh listener. The one that runs page++ is load-more. Given that, a(false) becomes setEnableLoadMore(false), b(false) becomes setEnableRefresh(false), h() becomes finishLoadMore() and g() becomes finishRefresh(). I keep the call order within each block unchanged. For the count I switch to setCollectNum, which is probably the setter the UserInfo entity really has. I still need to check the greenDAO entity and UserInfoDao, and any other readers of that column, so that the value goes where the profile screen reads it.

Some edge cases need care. In the logged-out branch both gestures must stay disabled, or a stray pull would find no listener, since setupRefresh runs only when a user is logged in. When a load returns nothing and loadMore is false, load-more must be turned off and both indicators must still be finished, or the spinner hangs. The count must still be written as "0" when getItems() is null. Other files in the same set adopt retrofit2 Call, Callback and Response and AppUtils.getUserInfo, so any further use of old names in this class also needs a look.

A test should check three things. When logged out, neither refresh nor load-more can be triggered and the unlogin view shows. A refresh asks for page 1 with an emptied list, and each load-more asks for the next page. After any load both indicators stop, and the stored collect number equals the adapter's item count.